Parts of the profile-view screen use meaningless local and parameter names. The parsed birth date is called `x` and the birth year `e`. `val` takes `s1` through `s7`, and `UploadFunction` takes `pp`. Readers can't tell what these values hold without tracing every caller. The names should say what each value means, so the age calculation and the profile-count upload are easy to follow. Behaviour must not change.

In the profile-view activity, the JSON response handler reads `dob` into `x`. If `x` ends in four digits, it takes the last four characters as a year, parses it into `e`, and subtracts that from the current `year` to fill `TVage`. Below that, `val` copies seven positional strings into `Image1`–`Image4`, `ProUserid`, `Tname` and `Timage`. `UploadFunction(String pp)` sends its argument as the "operation" multipart field to `Urls.ReduceProfileCount`. The logic is fine. The names just hide intent. I'll call the date `dob` and the year `birth`. That matches the sibling screens, which use `dob`, `birth` and `age` for the same calculation and are getting the same cleanup. I'll name `val`'s parameters after the fields they fill (`image1`..`image4`, `userId`, `name`, `image`). I'll call the upload argument `remaining`, the same name being used for Conform's `UploadFunction`.

This is a pure rename, so the regex, the four-character substring, the subtraction and the " Years" suffix all stay as they are. I'll check that `dob` doesn't shadow an existing field or local in that scope. The renamed parameters only change names, not order or types, so callers of `val` and `UploadFunction` need no edits. Existing tests should still pass. If none exist, a useful one pins that a dob ending in a four-digit year gives `year - birth` plus " Years", and that any other dob leaves the age text unset.